Intent action and extra names such as "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_AGREE" are typed out as string literals in every activity that sends or checks them, including the registration screen. A typo on either side silently breaks matching. Every sender and receiver should use one shared definition of each name.

The registration screen's user-agreement link calls IntroduceActivity.startIntroduceActivity with the literal action "cn.cyvoria.mobilerover.ACTION_INTRODUCTION_AGREE". The about screen uses the same literal. IntroduceActivity compares actions with literals and reads "cn.cyvoria.mobilerover.EXTRA_URL" and "cn.cyvoria.mobilerover.EXTRA_TITLE" the same way. Because both sides only compare strings, a misspelling on one side produces no compile error. The wrong branch just runs, for example keeping the passed title instead of using the page's own title.

I'm putting the names as constants in one MRIntents class in the app package, next to MRConstants, rather than on IntroduceActivity. The popup, input-dialog and shop actions aren't tied to IntroduceActivity. Each constant must keep exactly the current string value, since the manifest or other code may still match the literal. That needs a check before I move anything. The other callers in Help, SimCard, Main, UserInfo, PopupMenu and InputDialog switch over the same way. No behaviour should change.